In the broadcast receiver that posts local push notifications, the notification key and the app icon id are stored as boxed Integer objects even though both come from primitive sources. This is needless boxing and inconsistent style. They should be plain primitives, with the notification behaviour unchanged.

In LocalPushReceiver, getIntExtra("KEY",0) returns a primitive int, and applicationInfo.icon is an int field. The code autoboxes both into Integer locals and then unboxes them again where they are used, such as passing smallIcon to BitmapFactory.decodeResource, and probably also where key serves as the notification id. Neither value can be null, so the boxed type adds nothing except an allocation-or-cache lookup and a hint to readers that null might be possible. The odd double spaces around the assignments are also worth tidying while I'm here.

I switch both declarations to int. This is purely local: the values, the fallback of 0 for a missing KEY, and the null-return guard on applicationInfo stay as they are. I still need to look over the rest of the method to make sure nothing calls an Integer-only method on these variables or compares them by reference. Existing tests of the notification path should pass unchanged. A test could confirm that a missing KEY still gives notification id 0.